The simulation activities look up their views with explicit casts on every findViewById call. Examples are the canvas, the EditText inputs for steps, speed, temperature, width, height and field, the info TextView, the start Button and the AdView. With the current generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the setup code noisier than it needs to be. The ising2d screen and the other simulation screens should drop the needless casts so the warnings go away. The behaviour of each screen must stay exactly the same.

In ising2d's onCreate, each view reference is pulled out of the inflated layout with findViewById and then cast by hand. The ising2dCanvas is fetched from viewIsing2d1, the EditTexts from stepsIsing2d, itrPerStepI2d, tempI2d, widthI2d, heightI2d and exField, the TextView from textViewIsing2d2, the Button from startI2d, and later the AdView from adView3. findViewById is generic and infers its return type from the assignment target. Each cast therefore restates the field's declared type, and lint reports it as redundant.

The fix is to remove the casts and let inference supply the type. I'm keeping the assignment targets, the IDs, the order of the lookups and the trailing comments as they are, so the only difference is at compile time. I'm not converting to view binding or another lookup mechanism. That would touch the layouts and every caller, and it goes well beyond clearing a warning. The same cleanup applies to potts, dla, gaussian_dist, randomWalk1d and the remaining simulation activities, so I'll sweep them together for consistency.

One edge case needs care. Dropping a cast only works when the assignment target has a concrete declared type for inference to use. If a lookup's result were passed straight into a method call or chained, removing the cast could change inference or break compilation. In ising2d every lookup is a plain assignment to a field, so that is fine. I still need to check each field's declared type against its cast, because a mismatch between them would have been hidden at compile time. The existing runtime checks still apply after the change, since the compiler still inserts a cast at each call site. There is no new logic to unit test. The check is a clean compile with the redundant-cast warnings gone, plus opening each simulation screen to confirm it inflates, binds its inputs, starts on the play button and loads its ad as before.